The card game extra panel has three problems. It can crash when its animation tick fires before the front gallery has laid out any cards. The tick keeps running after the panel is destroyed. Tapping cards in the front gallery does nothing. The animation should wait quietly until cards exist, stop when the panel goes away, and front-gallery taps should reach the panel's item-click handling.

The MSG_UPDATE handler rotates the selected card. If no card is selected yet, it falls back to the first child of galleryFront's layout manager. It then calls onPlayRotation(v) and mRotateDrawable.setLevel(nCount) without checking anything. Before the adapter has data, or before layout runs, getChildAt(0) returns null, and that is probably where the crash comes from. I'll guard on v being non-null and skip the rotation for that tick. The handler still reschedules itself 50 ms later, so it picks up the first child once one exists. That is better than stopping the loop or delaying its start until layout, because it needs no extra signal from the adapter.

The loop reschedules forever, and onDestroy only unregisters from EventBus. So I'll call removeCallbacksAndMessages(null) on mHandler in onDestroy, null-checked in case the handler was never created. That stops the tick from touching views after teardown and stops the handler keeping the panel alive. Separately, the class implements BaseQuickAdapter.OnItemClickListener, but mAdapterExFront never gets a listener, so I'll register this on it when the adapter is created. I still need to check whether the other gallery's adapter is wired the same way.

Tests should cover three things. The first tick with an empty gallery must not throw. No MSG_UPDATE should be pending after onDestroy. A tap on a front item should reach onItemClick.